Tapping a sentence in the DIY word/sentence tab opens the detail screen, or the modify screen from the split-sentence flow, but that screen gets no data about the tapped sentence. It shows up empty. The screen should open with the chosen sentence's Japanese text and its translation already filled in.

Right now the click handler in DiyWordSentenceTabDelegate builds a bare Intent. It opens DiySentenceShowDetailActivity for the detail case and DiyWordModifySentenceActivity when the host is SplitSentenceActivity. The sentenceBean is in scope but never put on either Intent, so the target screens have nothing to render. For the detail screen I'll serialize the whole bean with Gson under "sentence_data". That screen probably needs more than the two strings, and the bean isn't Parcelable. For the modify screen I'll pass only "orig_text" from sentenceBean?.ja and "trans_text" from sentenceBean?.ch, because that screen edits only those two fields.

The receiving activities have to read these keys, so I still need to check that they parse "sentence_data" and the two text extras. If sentenceBean is null, Gson gives "null" and the text extras are null, so the readers must handle that. A test should tap a sentence and assert that the opened screen shows its ja and ch text.